The check that the expand arrow's arms are padded by a sixth of its width on each side, at 48 and 96 pixels, is copied word for word into two test classes. Keep one copy both tests share, so a change to the padding rule is edited in one place.

Today ActSelectPhotoTest and CollageTest each carry the same loop. It measures picker.expandIcon at exactly 48 and then 96 pixels, and each time asserts that rightPoint.x minus leftPoint.x equals size minus twice size/6. If the rule or the chosen sizes change, both copies have to change together, and one will probably be missed. I'll lift the loop into a public static helper, assertArmsFit, on ActSelectPhotoTest, which CollageTest can call since it is public and static.

The helper takes the arrow as a View and the span as an IntSupplier instead of reading expandIcon's points itself. That keeps it free of the concrete arrow type, so any arrow view with its own way of reporting the span can reuse it. The supplier runs after each measure, so it reads fresh points at each size. The 48/96 sizes, the integer division and the expected values stay exactly as before. The change is behaviour-neutral, so both tests should still pass unchanged.